On logout, the push-token delete request reaches the server with an empty user id and token because the preferences are cleared before it is sent. The server must receive the real values to stop pushes to a logged-out device. The logout call should also use POST.

Today `logout()` calls `logoutUrl` with a GET. On a `LOGOUT_RESULT` of "1", it queues a `HomeRequest` to `deleteFcmUrl` and then immediately clears the preferences. `HomeRequest.getParams()` reads `USER_ID` and `FCM_TOKEN` from `SsoSessionSetup.prefs` only when the queue builds the body, which is later. By then the values are probably gone, so `ID_NO_P` and `TOKEN` go out as empty strings.

I could hold off clearing the preferences until `DeleteResultListener` fires. But that listener only logs, and a failed delete would leave the session half cleared. Instead, `HomeRequest` will read both values in its constructor and keep them in fields, and `getParams()` will use those fields. Callers stay the same, and unset keys still become empty strings. I'll update the comment in `logout()` and switch the logout request to POST. A test should build the request, clear the preferences, and check that the params still carry the earlier id and token.